When the reset scenario's debug flag is switched on, running a reset and then an enable does not give one clean result for each. The listener should get exactly one outcome per reset and one per enable, the same as with debugging off. Today, turning debugging on changes what gets reported, which makes debug runs misleading when diagnosing real resets.

With ResetScenario.debugFlag set, the debug path probably does more than log. It likely reports a result twice, or changes shared static state such as CoreAssetHelper.toggleEnabled, so a later enable scenario behaves differently or adds an extra event. I still need to trace the debug branch in ResetScenario and its interaction with RetryResetScenario and CoreAssetHelper to find where the extra or missing notification comes from. The fix belongs in that branch: debug output should sit beside the normal result handling and never replace it or add to it. Because the enable comes from createB with Boolean.TRUE, I also need to check that this path does not pick up leftover state from the reset.

The test turns the flag on and runs a reset that ends in a FaultMessage with code 12. It then starts an enable with a queued success reply and polls until neither scenario is running, giving up after 100 checks. It asserts the events are exactly 12 followed by "succeeded". The debug flag and toggleEnabled are static, so the test resets both in a finally block to avoid leaking into other tests.